FontFallback still declares its collections as raw types: the script language list, the text-to-family cache and the glyph support cache. Its loops walk them with raw iterators and cast every element back to String or Boolean. This produces raw-type warnings and hides the element types from readers and from the compiler. A wrong type stored in a cache would only show up as a ClassCastException at runtime. The class should declare what its lists and maps hold and drop the casts, while fallback lookup, caching and font selection behave exactly as they do today.

FontFallback keeps three static collections, all declared raw. scriptLanguages is a List built from Arrays.asList over language codes. fontFamilyCache is a Map from a font key to the family found, where an empty string marks a search that failed. glyphSupportCache is a Map from "fontName/style" to a Boolean. Every read has to cast: findFallbackFamily casts the cached Object to String, the scan over installed families casts iterator.next() to String, and the component check casts the glyphSupportCache value to Boolean. The UIManager defaults walk also uses a raw Iterator over a raw ArrayList copy of the key set.

None of this is a bug today, because only Strings and Booleans are ever put in. But the compiler cannot check that. The casts are noise, and every use site produces raw-type warnings. The same cleanup is happening across the project: the language table, the dispatch and time entry stores, and the font loader's cache all get parameterized. This class should match them.

I am parameterizing the declarations directly: List<String> for scriptLanguages, Map<String, String> for fontFamilyCache, Map<String, Boolean> for glyphSupportCache, and List<String> plus Iterator<String> for the families scan. The UIManager keys are genuinely Objects, so that copy becomes an ArrayList<> iterated as Iterator<Object>; Object is the honest element type there. I considered turning the iterator loops into enhanced for loops, but keeping the loop shapes means only types change, which keeps the review simple. I am also dropping the redundant local alias of fallbackFontNames in the preferred-names loop and indexing the array directly. It is the same array, so order and behaviour are unchanged.

The cache semantics need care. In findFallbackFamily, null from get still means "not searched yet", and an empty string still means "searched, nothing found" and returns null. Typing the cached value as String and calling isEmpty directly keeps both paths. In glyphSupportCache, the lookup still returns a nullable Boolean, so the null check before computing canDisplayUpTo stays valid. Autoboxing the comparison result into the Map<String, Boolean> put is the same as before. The method stays synchronized, so there is no change to how the caches are guarded.

Beyond this file, I should compile the whole project with raw-type warnings enabled to confirm that nothing still passes raw collections into or out of FontFallback. I expect no public signatures here to change, since the collections are private, but any other access should still be checked.

A test should pin the observable behaviour rather than the types. Calling findFallbackFamily twice for the same key returns the same family and does not rescan. A key that no installed font can display returns null both times, which exercises the cached empty string. A component whose font already supports the current key keeps its font, while one whose font lacks the glyphs gets the fallback. Running these before and after the type changes should give identical results.